The product detail header's view-count line calls a count formatter on TextHelpers, which is being reduced to the product-name tag helper only. The view count should still be formatted and shown as before, and a missing product or view count must not break it.

Right now ProductBasicInfoView builds the timez_product_view_info string with TextHelpers.formatCount(productBasic?.viewCount). TextHelpers is being rewritten as a small Kotlin object in placeholder2 that only has appendTag, so this call will no longer resolve. I could add formatCount back onto TextHelpers, but that object now has one documented job, putting a tag behind the product name, and a number formatter doesn't belong there. This file already uses PriceFormatter for isPriceValid, so I'll call format.PriceFormatter.formatCount instead.

That formatter probably takes a string, so I'll pass java.util.Objects.toString(productBasic.viewCount, null). The explicit null default keeps a missing count as null instead of the literal "null". A null productBasic still yields null. I still need to check what PriceFormatter.formatCount does with null and with non-numeric input. A test should cover three cases: a null productBasic, a null viewCount, and a large count. The large count's output should match what the old helper produced.